The device profile's display and port fields have misleading names. The HDC port is stored as `mode`, the resolution preset as `screenWidth`, orientation as `offsetX`, the custom width and height as `minWidth` and `maxHeight`, and the density as `minHeight`. Every reader is left guessing. The fields should be named for what they hold, and the space page's summary should read clearly, with no change in behaviour.

In `DeviceProfile`, each field holds something other than what its name says. `mode` is validated with `CompatUtils.isValidPort`. `screenWidth` is the preset, where 0 means custom. `offsetX` is orientation. `minWidth`/`maxHeight` are the custom dimensions, and `minHeight` is the DPI. In the space page's details line, `vm.minHeight` fills the density slot, which looks like a bug even though it is not. The fix is a pure rename to `hdcPort`, `resolutionPreset`, `orientation`, `width`, `height` and `densityDpi`, and `autoRefresh` becomes `skipCapabilityGuide`. Defaults and argument order into `DisplayConfig` stay the same.

The JSON keys written in `toJson` come from encoded strings that I leave untouched, so stored profiles should still load. The copy, validate, serialisation, editor and tests all have to move together. On this page, the resolution text uses `resolutionPreset == 0` to pick the dimensions form with `width`/`height`, and passes `densityDpi` in place of `minHeight`. The existing editor and manager tests, updated to the new names, should pin down the same values, including that invalid ports and densities are refused.